The Home tab tests cover the Bible card, the prayer banner's share and copy, and the reminder panel. They do not cover what a brand-new user sees: a quiz card with answer buttons. Tapping an answer there should open the quiz screen and carry the chosen answer with it. Nothing checks this today, so a break in that path would go unnoticed. A test for it is wanted.

The quiz card on Home shows an answer in `binding.text4`, probably filled in asynchronously. A tap on `quizBtn1` should start `QuizGameActivity` with that answer in the `quiz_nc_user_answer` extra. The existing tests in this class already have a `main()` helper that launches `MainActivity`, a `home(activity)` helper that returns the Home fragment, and a `waitFor` helper. I use the same pattern so the new test runs like its siblings.

The test has to wait until `text4` is non-empty before reading it. Otherwise it could capture an empty string and still pass against an empty extra. Robolectric's `shadowOf(activity).nextStartedActivity` gives me the intent that was fired. From it I assert the component class name and that the string extra equals the text shown. Comparing against the displayed text ties the check to what the user actually tapped, not to a hard-coded question.

`PrayerViewModel.adCount`, described as today's quiz count, now starts with no value instead of 0. The card probably depends on that to decide whether the user counts as new, so it may need a look. I also update the class comment to mention the quiz card.